Semantics blocks across the UI layer build their accessible text by calling the AnnotatedString constructor directly, each passing the same default-argument mask. I want all of these to go through one shared construction path, so that how semantic text is built is defined in one place instead of being repeated in every screen.

Today freeDeliveriesSemantics sets the node's text with a new androidx.compose.ui.text.AnnotatedString(str, null, null, 6, null), which is the synthetic default-arguments constructor. It then sets the "freeDeliveries" test tag that UI tests use to find the row. The same call, with the same mask 6, shows up in TabRowKt, PromoNotificationsContentKt, CategoryFiltersOverlayContentKt, CardPickerOverlayContentKt, ScreenPlaceholderKt, NotificationPopupContent, HelpButtonKt and both chat filtering overlays, and there are probably more elsewhere. I route each of these through ComposeJvm.AnnotatedString_default and keep the argument shape exactly the same, so this stays a drop-in swap and I don't re-derive the defaults at each call site.

What I still need to check is that ComposeJvm exists, or gets added, and that it is reachable or imported wherever it's used. Nothing else changes: the test tag and the order of the setters stay as they are. A test should assert that the "freeDeliveries" node still exposes the original string as its text, and a similar check for one of the other tags would cover the shared helper too.